The country code picker is out of step with the shared searchable list. That list now works as a sectioned list, with headers and rows built from entries. The picker's presenter still speaks the picker's own event and command types, so its search events and its "set phone codes" and "set search text" intents do not match what the shared search screen sends and expects. It also reads the phone code list through the old environment path on the host, not through the session's host. The picker should run on the shared search events and actions, and it should read its phone codes from the session's host, so that searching, echoing the search text and finishing all keep working.

Today CountryCodePresenter builds its CountryCodeRepository from host.components.environment.getPhoneCodes(), unwrapping the kotlin.Lazy. subscribeToEvents reads the same list the same way, wraps it with searchHint in a PhoneCodesContainer, and emits CountryCodeCommand.SET_PHONE_CODES. The event handler casts the event type to CountryCodeEventType and switches on its ordinal. Case 2 finishes the screen, and case 0 passes the search text back unchanged with CountryCodeCommand.SET_SEARCH_TEXT.

The search list underneath is being reworked. SortPresenter becomes a GroupPresenter whose items are sections of a header and its rows. The picker should therefore use the shared SearchEvent type and the PhoneCodeSearchAction intents, not types that belong only to it. The phone codes should come from the session's host. In the constructor I can reach that through services.getSessionManager().getHost(). In subscribeToEvents the services object is not in scope, so I go through host.appComponent.orderStateStore.moduleConfig.getSessionManager() to get the PhoneNumberResolver. I make PhoneNumberResolver's host a public val so getHost() can be called from here. I keep a thin adapter: the container and the intents carry the same data as before, and only the types change.

The risky part is the ordinal switch. Cases 0 and 2 are hard-coded, so SearchEvent's constant order has to match the old CountryCodeEventType order (search text at 0, finish at 2, and the cases in between). I still need to check that. The two ways of reaching the session manager should give the same host and the same Lazy list. If they don't, the repository and the list on screen could differ. Because the list loads on its first getValue, whichever path runs first triggers the load.

The old CountryCodeEventType and CountryCodeCommand probably have to go, or be redirected wherever else they are used, and the view side has to send SearchEvent. A test should pin down three things. subscribeToEvents emits SET_PHONE_CODES with a container holding the session host's list and searchHint. A search-text event is echoed as SET_SEARCH_TEXT with the same data. The event at ordinal 2 finishes the presenter.